The shared delete adapter is called `DebtDeleteAdapter` even though it deletes rows from every table: budgets, categories, groups, savings goals, transactions, wallets and more. In the transactions DAO and elsewhere this reads as if debts were being deleted. It should carry a name that says it deletes any entity, so the data layer is easier to follow.

The transactions DAO builds `DebtDeleteAdapter(database, 10)`, and its KDoc names that adapter too. The adapter's `kind` picks the table from its TABLES array, and the class comment maps 10 to transactions. Nothing about it is tied to debts; only debts happen to use kind 3. The name is misleading wherever another DAO holds it. Renaming the class is better than adding per-table subclasses, because one kind-switched class already covers every table. The rename is behaviour-neutral: the kind values stay the same.

This has to be done across the project in one pass. The debt, savings goal, wallet and group DAOs need the rename, along with the callables that cast `deleteAdapter` and the place that builds kinds 0 and 1. While I am there I also give their misleading fields and classes clearer names, such as `AppDaos` and `DaoFactory`. Compiling the project is the main check. A delete test per DAO, confirming that kind 10 still removes a transaction row, would pin down that nothing shifted.